When the VM server starts, it never registers with the service manager, so the service manager does not know about it or its connections. The server should register at startup under an entity id that deployments can override through the `licenseEntityId` property, defaulting to "alive-vm-service".

Today `AliveVmServer` starts up in a fixed order. It sets defaults for `ALIVE_BASE` and `WEB_CONF`, configures log4j from `log4j.properties`, and logs the paths. It then builds an `AnnotationConfigApplicationContext` that scans `com.galvarex.alive.vm` and `com.vmware.vcops.vcm`. Nothing in that sequence registers the server with the service manager. I will call `ServiceManagerClient.register` right after the logging setup and before the context is created. That way logging is already configured when registration runs, and registration is done before any scanned bean starts work.

I will pass a `ConnectionManagerImpl` to `register`. The entity id comes from `PropertyManagerImpl.getPropertyManager().getProperty("licenseEntityId", "alive-vm-service")`, so installs can override the id while others keep the default. I could instead register from a Spring bean, but then the ordering would depend on how the context initialises, so the explicit call in `main` is clearer. One point still needs a look. The instance I create here is separate from any connection manager the context might create, so I should check whether the two need to share state. Since `main` itself is awkward to test, a test should at least check that the default id is used when the property is unset.